The payment history screen lists only payments already stored on the device. It never asks the server, so a master who has paid never sees those payments there. Each time the screen opens, the history should show the payments the server keeps for the signed-in master.

Right now the repository's fetchPayments has a createCall that is only a TODO, and shouldFetch always returns false. RoomResource therefore serves whatever paymentDao.getPayments(masterId) returns, and nothing ever fills that table from the network. The root gap is in MasterService: there is no endpoint for payments. I'll add a GET on v1/secure/masters/payments under the secure prefix, next to fetchBookingUrl. It takes no master id because the server can probably tell the master from the token. It returns LiveData<ApiResponse<List<Payment>>> so it fits RoomResource's createCall directly, using the existing room Payment model.

In the repository, createCall will call the new method, and saveCallResult will insert the list through paymentDao. shouldFetch becomes true so the data is refreshed on every open, while rows still come from the DAO filtered by masterId. I still need to check that insertList replaces existing rows on conflict rather than failing on repeated ids. The F4 test should stop writing rows into SQLite and instead stub server payments. It should then check that each row's amount and its begin and end dates match Converters.epochToDate.